When the RLP environment management bean is unregistered, it closes the native environment but leaves the RLP interface bean registered, and that bean still holds a reference to the closed environment. Also, if registering the interface bean fails while the root directory is being set, the newly opened environment stays open. Deregistration and failed setup should both leave no stale beans or open environments behind, so the root can be set again cleanly.

Right now, setting the root directory opens an environment, builds `interfaceMBean`, and registers it through `thisServer` under the "rlp.dorrolia.com" / service=rlpinterface name. If `registerMBean` throws, the exception goes up, but `environment` and `interfaceMBean` are already assigned and the environment is never closed. In `preDeregister` I close the environment and null it, yet the interface bean stays registered with a dangling native handle, and `rlpRootDirectory` keeps its old value.

I'll wrap the registration in a try/catch that closes the environment, nulls both fields and rethrows, so the caller still sees the original failure. In `preDeregister` I'll unregister the interface bean before closing the environment, so nothing registered ever refers to a closed one. I'll check `thisServer != null` and `isRegistered` first, because the interface bean may already have been unregistered by someone else. Then I'll clear `rlpRootDirectory`. Tests should cover three things: after deregistration the interface name is no longer registered and the environment is closed; a failed registration closes the environment and leaves the fields null; deregistering when no root was ever set does nothing.